On the order refund page, when an order already has a partial refund, the "已退款: 还有…元可退款" line shows the wrong remaining refundable amount. It should show the amount that can still be refunded, so users are not misled about how much money they can get back.

When `orderDetails["refund_amount"]` is truthy, the page renders a note whose figure is `paid_amount` (defaulting to 0) minus `__ctx.getRefundableAmount`. The name `getRefundableAmount` suggests it already holds what is still refundable, probably paid minus already refunded. If so, subtracting it from the paid amount gives back roughly the amount already refunded, not what remains. With a 100 paid and 30 refunded, the note would read 30 where 70 is meant.

The fix is to display `getRefundableAmount` directly rather than redo the arithmetic here, so the note agrees with whatever the refund form uses as its limit. I still need to confirm that `getRefundableAmount` is computed that way and handles a missing `paid_amount` or `refund_amount` itself, since the local `?: 0` fallback goes away. A test should check that, for a partially refunded order, the note shows paid minus refunded.